The ticket conversion screen has three problems. If the user taps submit with the amount field empty, or with something that is not a whole number, the app crashes; it should tell them to enter a number of tickets instead. If the conversion request fails, the submit button stays disabled for good, so the user cannot try again without leaving the screen. And the delayed interstitial ad can still fire after the user has already left the screen, acting on an activity that is gone. All three should be fixed so the screen behaves predictably.

In onClick, the submit listener calls Integer.parseInt on the trimmed text of editText and compares it with Integer.parseInt(ticket). An empty field or non-numeric input throws NumberFormatException and nothing catches it, so the app crashes. On the valid path the button is disabled before ConvertTicket runs. The Volley error listener shows "Internal error...Please try again", yet it never re-enables submitbutton, so "try again" cannot actually be done. Separately, onCreate posts the interstitialBuilder.show(Convert_Activity.this) runnable on an anonymous new Handler(). Nothing keeps a reference to it, so it cannot be cancelled, and if the activity is destroyed before the delay runs out, the runnable still calls show on a dead activity.

I'll wrap the parse-and-compare block in a try/catch for NumberFormatException and show a short toast asking the user to enter the number of tickets. I could check for empty text first, but that misses input that is too large or has stray characters, and the catch covers all of those cases. One catch: if the ticket value itself cannot be parsed, the same catch shows that message too. It is misleading, but far better than a crash. In the error callback I'll call submitbutton.setEnabled(true) so a retry is possible. I'll leave the success path alone. For the ad, I'll keep the Handler in a field, post the delayed runnable through it, and in onDestroy call removeCallbacksAndMessages(null). That clears everything pending without tracking each runnable separately. Other activities with the same fire-and-forget handler pattern probably need the same treatment.

Tests should cover these cases:
- Submitting with an empty field shows the toast and does not crash.
- A failed request leaves the button enabled again.
- Destroying the activity before the delay elapses means the interstitial never shows.